The sign-in screen does not build against the libraries the project now depends on. It imports packages and calls methods whose names are unclear and do not match the public APIs of Volley, Gson or ButterKnife, and it takes `HttpManager` from a package other than `com.solbevan.net`. The screen should compile and keep its behaviour. Opening it signs the user in, the calendar fills with the user's sign records, and any pending sign request is cancelled when the screen is destroyed. The related sign, shake and one-buy screens need the same cleanup.

Today `SignInActivity` binds its `CalendarView` with `@Bind` and builds two requests. In `loadSignRecords` a `GsonListRequest` fetches the sign records. In `signIn` an `ApiRequest` posts the sign-in, is tagged with the string "signin", and is cancelled by that tag in `onDestroy`. Every library touchpoint goes through an unclear name: the listener type is `n.b_2` from `com.a.a.n`, the Gson type comes from `com.google.gson.b.a_2<...>().b()`, and the queue calls are `a(request)`, `request.a(tag)` and `a("signin")`. None of these match the real Volley or Gson APIs, and `HttpManager` comes from `app.network.http.manager`. The class probably fails to compile for exactly these reasons.

The fix is to map each call to its documented counterpart. The listener becomes `com.android.volley.Response.Listener`. The Gson type token becomes `com.google.gson.reflect.TypeToken` with `getType()`. On the queue, `a(request)` becomes `add(request)`, the tag call becomes `setTag`, and the cancel call becomes `cancelAll`. `@Bind` becomes `@BindView`, the name ButterKnife uses for field binding, and `HttpManager` is imported from `com.solbevan.net`. `OneBuyActivity` already uses a typed `Response.Listener<ApiResponse<...>>`, so I could make these listeners generic too. I keep them raw, with `onResponse(Object)` and the existing casts into `handleRecords` and `handleSignResult`. That keeps the change to a one-to-one renaming and leaves the handlers' signatures alone.

The edge case that matters is cancellation. `setTag` and `cancelAll` only pair up if they receive the same object, because Volley compares tags by reference. Both use the literal "signin", and the comments in `signIn` and `onDestroy` already point to each other, so I keep that string identical in both places. I keep the `(Object)` cast on the tag as it is. `cancelAll` has to take the tag overload, not a filter, and a plain string literal selects it. The class comment says the calendar fills only after sign-in succeeds. Nothing about that ordering changes here, but it is worth confirming that `handleSignResult` still triggers `loadSignRecords`.

The same renaming has to go into `SignListActivity`, `ShakeActivity` and `OneBuyActivity`, along with the other affected screens. The build file probably also needs to declare the Volley, Gson, ButterKnife, EasyRecyclerView and divider-decoration versions these names belong to; that still needs a look. A test should pin down three things: the sign request carries the "signin" tag, destroying the activity cancels it, and the calendar receives the records parsed through the `TypeToken<List<String>>` type. A compile check of the module covers the rest.